When a quiz has fewer questions than the daily maximum, the question screen tries to advance past the last question. The end dialog also always reports the score "out of 10". A quiz should end after its real last question and show the score out of the number actually asked.

Today showNextQuestion compares questionIndex only against maxQuestions before calling questions.get(questionIndex). If a quiz has fewer questions than maxQuestions, the index runs past the list, and that probably throws instead of reaching the else branch. When the else branch does run, the end message in showRewardDialog hard-codes " من 10", so a three-question quiz claims a score out of ten. The fix is to bound the index by the smaller of maxQuestions and questions.size(). The same bound supplies the denominator of the end message, so the two stay consistent. I keep maxQuestions as the upper cap rather than replacing it, because it presumably limits daily questions on purpose.

A test should open a short quiz of three questions and answer all of them. It should then check that the end dialog reads "… 2 من 3" and that the score view agrees. The stored answers and coins should match what was answered.